The enterprise withdraw password flow only behaves correctly when the host activity was started with a "from" extra set to "wallet". A host page without that extra should get the same password dialog and result callback, since the pay service should not depend on how its caller was launched.

Today the test helper `withdraw` builds its host `Activity` with an intent carrying `putExtra("from", "wallet")`. It then calls `enterprisePasswordInput` on the `CommonOrderPayService` from `ApiManager`, with the amount, id, bank name and a callback, and inspects the next started activity. That extra is there probably because the implementation reads the caller's intent to decide whether to open the password screen. The fix belongs in the implementation. The code should stop reading the host's "from" extra, and the test should stop supplying it.

In the test, I build the host with a plain `Robolectric.buildActivity(Activity.class)`. That way the helper reflects a generic caller. It still has to assert that a started activity exists and that the dialog appears and returns the typed digits through the callback. I also need to check how the implementation currently reads "from", and whether any other behaviour keyed on it needs another source.